In DramaHomeFragment2, applyTabTextStyle takes a boolean parameter named just `b`. That makes it hard to tell at a glance what it controls. Give it a name that says it means the tab is selected, so the tab styling code reads clearly. The behaviour must stay exactly as it is.

Today applyTabTextStyle(TextView, boolean b) sets the text size to 18sp when b is true and 15sp otherwise. It sets the colour to 0xFF222222 or 0xFF747474 the same way. The Javadoc above it already says this is about selected versus unselected tabs, but the parameter name `b` doesn't say so, so a reader has to go to the comment to understand the ternaries. Renaming it to `selected` matches the Javadoc and makes each ternary self-explanatory.

This is a pure rename of a private method's parameter, so no callers change and there is no behaviour to test beyond the sizes and colours staying identical. I'm keeping it a rename rather than splitting the method into two, or switching to a state-list colour resource, because that would change structure for no gain. The same cleanup is happening in other classes, for example the unclear boolean in HotDramaGuideActivity.closeGuide becomes byUser. It's worth a quick check that nothing else in this fragment still relies on single-letter boolean names.